The UIImage helper exposes an image-descriptor lookup under the awkward name getImageDescriptor2, and every action that shows a toolbar or menu icon calls it. It should be reachable under a plain getImageDescriptor name so call sites read naturally and the API stays tidy.

Right now CopyCellAction asks UIImage.getImageDescriptor2 for the shared workbench copy icons: "org.eclipse.ui.IMG_TOOL_COPY" for the enabled state and "org.eclipse.ui.IMG_TOOL_COPY_DISABLED" for the disabled one. The other copy actions, the relaunch, disconnect and terminate actions, and the session and mark end actions do the same. Some pass shared image keys and some pass plugin-relative paths such as "icons/etool16/runlast_co.gif". The trailing "2" in the name tells a reader nothing, and it is unclear why the name ended up that way. I want these call sites to use the plain getImageDescriptor name.

The change is a rename at each call site. Both the enabled and disabled calls must move together, or an action ends up calling two differently named methods for one pair of icons. UIImage itself has to expose getImageDescriptor with the same contract for both kinds of key. I still need to check whether a getImageDescriptor already exists there with different behaviour, because an overload clash or a silent change in lookup would break icons. I also need to search the whole project for any remaining getImageDescriptor2 callers. A test, or a manual check, should confirm that the copy, relaunch, terminate, disconnect and end actions still show their enabled and disabled icons.